In the calendar on the My Calendar screen, weekday labels and dates don't get the intended light or dark theme colours. The code hands the calendar plain colour values where it expects text appearance styles. The labels and dates should be readable and themed correctly in both dark and light mode.

Today MyCalendarFragment branches on Global.isDarkModeEnabled. It passes Color.WHITE or Color.BLACK to itemCalendar.setWeekDayTextAppearance, and R.color.mcv_text_date_dark or mcv_text_date_light to setDateTextAppearance. Both setters take a text appearance style resource, not a colour int or colour resource, so the values are misread and the theme colours probably never apply. The fix is to pass real style resources: CalendarWeekDayDark/Light and CalendarDateDark/Light. Those styles still need to be defined. They should likely point their text colour at the existing mcv_text_date colours for dates, and at white or black for weekdays.

TimetableFragment has the same pattern and needs the same correction, so the two screens stay consistent. A test should check the rendered text colour in light mode, for example that a weekday label like "L" reports Color.BLACK as its current text colour. A dark-mode counterpart checking white would also be worthwhile.